The audio track picker in the player menu does nothing. Picking another language or audio track leaves the stream playing the same one. The menu also cannot tell which track is active, because a media track does not report whether it is playing and cannot be switched on. Choosing an audio track should make it play in place of the others of its kind. The track should then report itself as enabled, so the menu can mark the current choice.

Right now Media3Player's groups(trackType) wraps each Media3 Tracks.Group of a type in a bare Media3Track. That class only holds the group and dispatches events. The MediaTrack interface is gaining an isEnabled property, and the UI Player's setActiveAudioTrack just sets track.isEnabled = true. So the Media3 wrapper has to implement that property. Otherwise the call has no effect, or the code does not compile.

The getter is simply group.isSelected, which reflects what ExoPlayer was playing when the Tracks snapshot holding the group was taken. Any state I kept myself could drift. The setter cannot touch the player directly from inside the track, so I pass it a callback. groups() hands in ::selectTrack, and selectTrack builds a TrackSelectionOverride over every index of the group, 0 until group.length. That makes the whole group play with all its formats, and adaptive selection within the group still picks among qualities. setOverrideForType replaces any override of the same track type, so the other audio tracks stop. That matches the interface's promise that enabling one track of a kind stops the others. Overriding a single format would instead pin the quality. I update trackSelectionParameters through buildUpon so settings already made, such as those the code above sets from a builder, are kept.

Setting false does nothing. Disabling the only track of a kind has no clear meaning here, and the UI only ever enables. Since a Media3Track wraps one Tracks snapshot, it should probably be read again after a tracks change. A test should enable a second audio group and check that the parameters hold a single audio override listing every index of that group. It should also check that setting false leaves the parameters unchanged.